The code that reaches the user-pick word DAO is inconsistent. The plugin reads it as a `userPickDao` property, while the vocab-pick view model calls it as a `userPickDao()` function. These cannot both match one declaration on `UserPickWordDB`, so the module does not build cleanly. Every caller should reach the DAO through one accessor, `getUserPickDao()`, named the same way as the exercise database's DAO getters. Runtime behaviour should not change.

In this plugin, three places open `UserPickWordDB.getDatabase(...)` and read `userPickDao` in property form. The first merges official block words with the user's picks. The second is `launchPickWordSource`, and the third is `openWordSource`, which deletes the local pick by word and user. `VocabPickVM` reaches the same DAO with a call, `userPickDao()`. Kotlin resolves these two forms differently. Property syntax needs a Kotlin `val` or a Java-style getter, and call syntax needs a function of that exact name. So at least one call site is wrong against whatever the database class declares. I want the accessor to be the function `getUserPickDao()`, which matches the `getDirtyAnswerDao()` style that `ExerciseSyncUtil` uses on `ExerciseDB`.

I am writing an explicit `getUserPickDao()` call rather than relying on the property sugar. The sugar only works if the declaration stays a Java getter, and it would break again if `UserPickWordDB` moved to Kotlin with a plain `fun`. I still need to check that `UserPickWordDB` declares exactly `getUserPickDao()` and that the Room implementation overrides it. I also need to search the project for any other `userPickDao` users. Nothing about threading or DAO behaviour changes: the `fromCallable` on io and the `Single.create` blocks stay as they are. A test should open the database and fetch the DAO through the accessor. It should then run a pick insert followed by `deleteByWordAndUser` to confirm that the same table is reached.